On the device's remote settings, in the RECORD menu's main stream screen, when the extra stream is on and its bitrate mode is user-defined, the bitrate typed into the extra stream's field is not saved as the extra stream's value. The entry is checked against the main stream's bitrate range and written into the main stream's custom bitrate, so the extra stream keeps its old value. The typed value should be checked against the extra stream's own range and saved as the extra stream's custom bitrate, leaving the main stream's settings alone.

In RemoteSettingStreamRepository, the extra stream's user-defined bitrate field is built as a RemoteSettingEditTipsItem. Its label is filled from currentChannelInfo.getEtrCustomBitrate(), and its limits are read from the ETR bitrate ranges at etrResolutionIndex. But the item is tagged with StreamItemType.CUSTOM_BITRATE, the same type as the main stream's field. When text comes back through setItemData, the CUSTOM_BITRATE case cannot tell the two fields apart. It takes min and max from getBitrate().getRanges().get(resolutionIndex), the main stream's range, and calls setCustomBitrate. So a valid extra-stream value that falls outside the main range is silently dropped by the early return. One that falls inside overwrites the main stream's custom bitrate, and the extra stream's value never changes.

The fix is to give the extra field its own item type. I add ETR_CUSTOM_BITRATE = 27 to StreamItemType and use it when building the ETR tips item. I still need to check that no other type already uses 27. Rather than copying the whole CUSTOM_BITRATE branch, I let both types fall into the same case. A boolean chooses the range source: the ETR ranges at etrResolutionIndex, or the main ranges at resolutionIndex. It also chooses the setter: setEtrCustomBitrate or setCustomBitrate. The text parsing and min/max checking in between stay shared, so the two fields cannot drift apart. The setItemData javadoc, which says CUSTOM_BITRATE passes text, should now speak of both custom bitrates.

For edge cases, a value outside the extra stream's own range should still be ignored by the existing return, now judged against the right bounds. The main stream's custom path must behave exactly as before. Anything else in the screen that reacts to the CUSTOM_BITRATE type, such as the view binding that turns an item into an EditText, probably needs a look so that the new type is rendered and its text changes are routed the same way.

The test in RecordScreensTest sets the range fixture for CH1 to give the extra stream a UserDefined mode, a single 704x480 resolution and a 5000–6000 bitrate range. It turns the extra stream on with etr_custom_bitrate 5000 and opens the main stream screen. It checks that the EditText shows 5000, types 5500 (inside the ETR range) and saves. Then it asserts that the stored etr_custom_bitrate is 5500 and that the main stream's bitrate is still 4096. I also update the class doc comment to mention the extra stream's custom bitrate.